When a user leaves profile SNS rows at their "주소 입력" or "아이디 입력" prompt without typing anything, those rows should disappear, for example when the keyboard hides. Today the list can keep showing them or lay out rows that no longer exist. Afterward it should show only the remaining rows.

removeEmptySnsItem collects the rows whose value is still one of the two literal prompts and whose onChangedValue is empty. The lines after the filter, which probably remove those rows from items, then lead to notifyItemRangeChanged(0, far), where far is the count taken before the drop. A range-changed call tells RecyclerView that the item count stays the same. So after rows are removed it still expects the old number of positions, and stale or out-of-range rows can stay in the layout.

I could call notifyItemRemoved for each dropped row, but the matches may be scattered anywhere in the list. Their positions would have to be worked out before removal and reported in the right order. notifyDataSetChanged is simpler and always consistent, and a full rebind is cheap for a short SNS list. Once it is in place, far has no use and its comment needs updating. The onRemoveItem callback should still fire only when something was dropped.

A test should build three rows, one with a real id ("my_id") and two still at "아이디 입력". After one layout pass it should call removeEmptySnsItem, lay out again, and assert that exactly one child is left.